The test-drive booking form has three problems. It crashes when no car list has loaded. It sends the stored profile name and phone instead of what the user typed into the form. And when the request fails, with a non-200 reply or a network error, it shows nothing. The booking should go through with a default car and the entered contact details, and every failure should show the failure message.

In the submit thread, `cartype` is read with `carList.get(mSpinner.getSelectedItemPosition())`. When the spinner has no items, that position is negative, so the lookup throws and the thread dies. I only call `carList.get` when the position is `>= 0`, so the default `cartype` stays. That is better than bailing out, because a booking without a chosen model is still useful. The request URL fills `username` and `Telphone` from the shared preferences `name` and `telphone`. That ignores the `et1` and `et2` fields the user just filled in, so I encode their text instead, the same way `et3` and `et4` are already encoded.

For errors, the code only sends message 18 when a 200 reply has an unexpected body. A non-200 status and the `ClientProtocolException` and `IOException` catches only print or do nothing, so the progress UI probably just hangs. I send 18 on each of those paths as well, matching how the sibling screens now report failure. A test should cover an empty spinner, the typed name and phone reaching the URL, and a forced network error leading to the failure message.